Visibility calls across the UI code use raw integers, 0 and 8, instead of the named Android constants. This makes the show/hide logic hard to read and easy to get wrong. Replace them with the named visibility values so the intent is clear, with no behaviour change.

In ChooseNetworkSelectRunnable.run(), the data layout is shown with setVisibility(0). The header and the progress animation are hidden with setVisibility(8). A comment even has to explain that 8 means GONE. The same magic-number pattern appears in many runnables, listeners and observers. Examples are ChooseNetworkHeaderRunnable, StickyHeaderDecoration, MigrationFlowTask and UserAccountDialogListener. I'll use View.VISIBLE and View.GONE everywhere, since those constants hold exactly 0 and 8. Defining local constants would just duplicate the framework's own names.

This file needs an android.view.View import. Other files that already import View, such as the one whose class implements View.OnClickListener, only need the call sites changed. Nothing changes at runtime. The header text is still set while tvHeader stays hidden, and the order of the calls stays the same. The comment about 8 being GONE is now redundant but harmless. A test would only need to confirm that the same views end up visible or gone as before.